The helper that fetches a page of recorded files from the camera is named queryProperty. Its first parameter is called path, yet the value is written into the request as the action= value. Call sites in the callback code therefore read as if they query a setting, when they actually list a directory. A local in the same code has an awkward name, file_camId. The request is for clearer, accurate names so the file-listing code reads truthfully, with no change to behavior or to the requests sent to the camera.

Today loadRemoteFiles picks "dir" with camId 8 for camera 0, or "reardir" with camId 6 for camera 1 and any other value. It then calls CameraCommands.queryProperty on a background thread and sets each FileEntry's camId before toMediaItem(). The other method in this class fetches both directories with start 0 and count 999 through the same helper. In CameraCommands, the argument named path is appended as "action=", and the property comes from propertyName(type). So both the method name and the parameter name mislead. I'll rename the method to getFileList and the parameter to action. I'll also update the javadoc example, which currently says path "p", and the comment in loadRemoteFiles that says queryProperty returns its result directly.

I'm choosing a pure rename instead of adding a new method and keeping queryProperty as an alias. Two names for one request builder would just preserve the confusion. Since no alias is kept, every caller has to switch in the same step. The three call sites in this file are covered, but I still need to search the project for any other queryProperty callers. In loadRemoteFiles I'll rename file_camId to camId. It is declared final and assigned exactly once in each switch branch, so the rename is mechanical. The only thing to watch is that file.camId = camId still refers to the field on the entry and the local, which it does. Nearby, DeviceKit.setBusy's parameter busy2 gets the clearer name value.

Behavior should be identical. A test should check that getFileList builds exactly the documented query string for action "p", type 1, start 0 and pageCount 20. It should also check that front and rear listings still tag entries with camId 8 and 6.